Three test classes each find the record list on a record screen's pager page in their own way. One crashes if the fragment has no view yet. Another reads the activity's own fragment map, which after a recreation may not be the fragment the pager actually shows. The tests need one consistent, null-tolerant way to get the list the user really sees on a given page.

DetailTest.rows looks up the pager's fragment by the "android:switcher:" tag built from R.id.viewpage_userrecoder_container and the page index, and returns 0 when there is no fragment or view. RecordsTest.shown does the same lookup but dereferences the fragment and its view directly, so it throws if either is missing. ShowOrderTest reads page.fragments.get("showorderrecord"). After a recreation the system restores its own fragment instances, and that map probably does not point at them. The tag lookup is the reliable route because it asks the FragmentManager which fragment is attached.

I'll put one static helper on TestServer that takes a FragmentActivity and a page index and returns the ListView with id xlv_joinrecord_container. It returns null when the fragment or its view does not exist yet, so callers can poll it inside waitFor. Then I'll rewrite the three tests to call it. The show-order tab is page 2. DetailTest's rows(ListView) already treats a null list as 0 rows. Its fragment import and RecordsTest's local helper then have no use and should go. The existing restore-after-recreate and show-order assertions are what check that the helper finds the right list.